The expression parser and the indicator lookup throw McException with bare integer codes: 1 for a malformed expression, 2 for an indicator character that is not a boolean, 3 for an unknown or out-of-range variable. Comments have to translate these numbers, and anyone reading a throw site has to look up what each one means. Each throw site should state its error by name. The codes callers receive must not change.

Today LogicalExpression throws new McException(1) in several places. One is updateTree, when the definition is null or shorter than 2 characters (only the sentinel) or when characters remain after the expression. Another is the parenthesis handling, when ')' is missing. The rest are in the operand parser, when it hits '\0' or a character that cannot start a name. The Javadoc on updateTree even says that error code 1 is McException.INVALID_EXPRESSION. So the named constant already exists and is simply not used. IndicatorExpression.getVar likewise throws 3 for a null indicator string, a malformed name or an out-of-range index, and 2 for a character other than '0' or '1'. Its comments talk about "error 3" and "error 2".

I will replace every literal with its constant: INVALID_EXPRESSION for 1, and VAR_NOT_FOUND and ILLEGAL_BOOLEAN for 3 and 2. Those two names need checking against McException to confirm they exist and carry exactly 3 and 2. Adding an exception subclass per error or an enum would be tidier but would break callers that read the numeric code. Keeping the int constructor keeps behaviour identical. The Javadoc sentence mapping 1 to the constant becomes redundant and goes. The getVar comments should name the constants instead of numbers.

Nothing about when an exception is thrown, or where i_position ends up, changes. Tests should pin the codes. An empty definition, trailing text and an unclosed '(' should each give INVALID_EXPRESSION. IN00 and IN-numbers past the indicator string should give VAR_NOT_FOUND. A non-'0'/'1' indicator character should give ILLEGAL_BOOLEAN.